The shared progress-dialog task, the base class that NAS login and folder-listing work builds on, is hard to read and maintain. It refers to the fragment type, the log helper and the fragment's inflater through short names whose meaning is unclear. Subclasses use it as a raw type with Object results. I want it written against the standard AndroidX Fragment API and the app's own named logging helper, with the same behaviour as today. The dialog, cancel handling, inflater choice and log output must stay the same, so callers can pass a normal Fragment and declare typed results.

Today the task keeps weak references to an Activity and to something typed only as `p`, which the constructor and `NasLoginTask2` treat as the owning fragment. Its logging goes through `n_2.v`, and in `onPreExecute` it reads the fragment's inflater from a field `L`, calling `b0(null)` when that field is null. What these names stand for is unclear from the code, and that is the real problem. Anyone changing the class has to guess what `p`, `L` and `b0` are, and the subclasses pass these types along. `FolderSelectActivity` and `FolderSelectBaseActivity` create anonymous raw `ProgressDialogTask` instances whose `doInBackground` returns Object.

I'll replace `p` with `androidx.fragment.app.Fragment` everywhere: the `fragmentRef` field, the constructor parameter, and the local in `onPreExecute`. I'll route every log call through `LogUtil.v`, keeping the existing "NasProtocolTask" tags and start/end messages so the log output stays the same. For the inflater, the cached-field-then-fallback dance collapses into `fragment.getLayoutInflater()`. That method probably returns the cached inflater or creates one, which is what the two-step code did by hand. I'd rather call the public method than keep reaching into fields. Reading `L` directly ties this class to one internal layout of the Fragment class. The branch that falls back to `activity.getLayoutInflater()` when the fragment reference is null stays as it is. So does the early return when the activity is gone.

Edge cases: `getLayoutInflater()` on a fragment that has been detached but not yet collected may throw rather than return null. The old `b0(null)` path probably had the same exposure, but it still needs a look. The weak reference only guards against collection, not against detachment. The cancel path is unchanged: `onCancel` still calls `super.cancel(true)`, which interrupts the worker thread. `dismissDialog` keeps its rule of leaving the dialog alone when the activity is gone or finishing.

Because the class is generic over `Params` with an `Integer` result, the callers have to be updated together. `NasLoginTask2` extends `ProgressDialogTask<Void>` and takes a `Fragment` owner. The anonymous tasks in `FolderSelectActivity` and `FolderSelectBaseActivity` become `ProgressDialogTask<Void>` with `Integer doInBackground(Void...)`. Their own logging moves to `LogUtil` too, including the error and info calls that used `z0` and `w0`. Any other subclass or construction site in the project needs the same check, or it will fail to compile against the new constructor signature.

A test should pin down the following. When a fragment is referenced, `onPreExecute` inflates the dialog with the fragment's inflater; when the reference is null, it uses the activity's. It should do nothing when the activity reference is empty. Cancelling the dialog should cancel the task with interruption. `dismissDialog` should not touch the dialog for a finishing activity. The verbose log lines should keep their tags and messages.